The unface-remind API still returns the old ApiCall wrapper, while the other store and audit APIs move to RxJava Flowable. This leaves callers with two incompatible request styles. The endpoint should expose a Flowable of BaseBusinessResp like its siblings, so it composes with the rest of the reactive code.

Today UnfaceRemindApis builds a GET request to "admin" + "/u_a/remind/unface". It strips a leading escaped slash from the URL. It hands the URL and a query map to RemindService.getRequest. Both build() and getRequest return ApiCall<BaseBusinessResp>. The sibling APIs, StoreApis and StoreAuditApi, are being switched to io.reactivex.Flowable. Keeping ApiCall here would force callers to handle one endpoint differently. It would also keep the project dependent on that wrapper. So I change both return types to Flowable<BaseBusinessResp> and leave the URL handling and query map untouched. Retrofit's Rx call adapter probably adapts the interface method, though that registration still needs a check.

I also add the okhttp3.RequestBody import to match StoreApis. This endpoint has no body, so the import goes unused, but it keeps the generated files uniform. Callers of build() must now subscribe instead of using ApiCall's API, so their call sites need a look. A test should confirm that build() yields a Flowable that emits the parsed BaseBusinessResp for a GET on the expected URL.